The fragments hold the shared string resolver (App.stringResolver) in fields with different names: stringResolver, stringProvider, strings. The same thing goes by a different name depending on the screen, which makes the UI code harder to read and search. Give it one consistent field name everywhere, with no change in behaviour.

In NewsVideoFragment the field stringResolver is assigned from App.stringResolver during setup. Its only other use is translating "@news_btn_more" for moreButton when a news item has a button URL. The sibling fragments hold the same object under other names: NewsFeedItemFragment uses stringResolver, OfferDetailFragment uses stringProvider, and SettingsFragment and LocationListFragment use strings. I'm settling on labels because it says what the object gives these screens, the visible text. It also doesn't collide with the type name StringResolver or the App field.

This is a pure rename. Each field declaration, its assignment and every translate or count call site have to move together in each fragment. Comments that name the field, like the loop bound note in SettingsFragment, change with them. Grepping for the old names should turn up nothing left over. That includes the qualified LocationListFragment.this.strings forms, and any other fragments still using an old name probably need a look. A compile is the real check. Existing UI tests should show the same translated labels as before.